In the movie list, an item with no image URL can show a picture that belongs to a different movie after scrolling, because its row reuses an old view. Items without an image should show the normal placeholder background, so rows never display the wrong poster.

In onBind, MovieAdapter only calls Picasso when item.getImage() is non-null and non-empty. That call loads into holder.image with bg_item_enable as the placeholder, then fit and centerCrop. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last item left in it. Worse, if that earlier load is still running, Picasso may finish it later and write an old poster into the row. The existing comment already admits the stale picture.

My fix is an else branch that first calls Picasso.get().cancelRequest(holder.image) and then sets the bg_item_enable resource directly. That is the same drawable used as the placeholder, so empty rows look like rows that are still loading. The cancel matters. If I set the resource without cancelling, a late callback could still overwrite it. I'll also change the comment to describe the new behaviour. A test should scroll a row that had an image onto an item with no URL and check that the placeholder is shown, even when the first load is slow.